The page breaker lays text out wrongly in several places. The first line's text top sits far above where it should be. Wrapping after trailing spaces steps back one character too far. In one configuration, view width and height come out swapped. Setting vertical padding through the builder overwrites the view height instead. Pages should measure and break correctly, with the configured dimensions and padding respected.

The first line sets rectTop to offsetY minus textSize plus linePadding, then derives textTop from rectTop minus textSize again. That counts textSize twice and puts the text top well above the line. textTop should be offsetY minus textSize, measured from the same baseline that textBottom already uses. In the wrapping loop, when spaceCharCount is non-zero the index is rewound by spaceCharCount + 1. That is one more than the spaces counted, so a character before the spaces is probably measured again on the next line. Rewinding by exactly spaceCharCount only backs out the spaces.

In the builder's branch that reads screenWidth and screenHeight from fontSettings, the code gives width the smaller value and height the larger. For this path I want the opposite, width as the larger and height as the smaller, still independent of the order in the settings, and the comment needs to say so. setPaddingY assigns to viewHeight, which breaks the height and ignores the padding. It should set paddingY. Tests should pin down each case: textTop equals offsetY minus textSize on the first line, no character is duplicated or dropped after a space-driven break, width is at least height in that branch, and setPaddingY leaves viewHeight alone.